The fullscreen HTML ad screen is wired to the web view with a callback set that no longer matches the shared web view component or the scene view models. Clicks, dismissal and page readiness should flow through the same click-through and close paths that the image and control screens now use. Click attribution, user-interaction tracking and close behaviour should then be consistent across every fullscreen ad kind.

Today FullscreenAdHtmlScreen hands the web view onPageFinished, onClose, sendEvent, onClick and onError. Those map to model.onJsEvent, model.onClick and model.onError. The image screen and the scene controls are moving to a single model.onClickThrough(position, element, hasUserClicked) entry point, with ClickPosition carrying coordinates. So the HTML screen has to follow the shared AdHtmlWebView contract, which I am importing from the common design package along with FullscreenAdLoadingScreen. In that contract, page readiness becomes onDisplayed, closing becomes onDismiss, and clicks become onClickThrough. The web view may report no element, so I default it to AdnClickElement.MainMedia, which matches what the image screen passes for its main surface.

Rather than keep the HTML screen's separate onClick and onJsEvent handling, I route everything except playable analytics events through the view model and scene controller. onDisplayed still calls sceneController.onDisplayed(), and onDismiss closes with manually = false as before. User interactions go to sceneController.trackUserInteraction with the interaction type. Playable analytics events are ignored for now with an empty lambda. onError is no longer passed, so I need to check where web view errors end up. A test should check that a click with a null element is attributed as MainMedia with the given position and hasUserClicked flag, and that a dismissal closes the scene as non-manual.